The date helper class that call sites use to convert between Date, epoch millis and LocalDate, and to find day and week bounds, has an unclear name, DateUtils2. It reads like a leftover duplicate, and it says nothing about what the class is for. It should be called LocalDateUtils everywhere it is referenced, so readers can tell what it does. The date behaviour must not change.

In MeasurementSaver, call() turns the stored date into a Date through DateUtils2.toDate. It then builds a query range for the measurement's calendar day. The lower bound is DateUtils2.toLocalDate(...).atStartOfDay() and the upper bound is DateUtils2.endOfDay(...), and both pass through DateTimeUtils.toDate. The same helpers turn up in MeasurementDao, the challenge and fitness use cases, the physical-activity view model, appointment list items, the chart click dispatcher and the cursor reader. The bug is only in the name. The "2" suffix gives no hint of purpose. The name LocalDateUtils describes what the methods do, since they work in LocalDate terms.

I am renaming the class, not wrapping it in a new one that delegates to it. Keeping both names would leave the confusing one in use. This is a rename only: every call to toDate, toLocalDate, endOfDay, startOfWeek, endOfWeek, isBeforeToday and isSameDay stays the same apart from the qualifier. The water-intake alarm imports its helper from core.app.modules.util.date and not from app.lambdas, so that separate class is probably being renamed too, and I need to check it. Any remaining code references must be updated or the build fails, and KDoc comments should be updated too. No new test logic is needed. The existing tests that pin down the start-of-day and end-of-day bounds should keep passing, and the whole project must compile with no DateUtils2 references left.